Weather data sometimes ends up saved under the wrong city. If the user switches city while a weather request is still in flight, the reply is stored under the newly selected city. Each weather reply should be stored under the city it describes. City data version updates also need to be handled reliably when they come in concurrently.

Right now weatherResult saves the reply with DB.getInstance().saveWeatherCity using ManageConfig.getInstance().cityId, which is whatever city is current when the reply arrives. A reply for the previous city can therefore overwrite the cache of the new one. The reply itself carries the city, so I key the save on weatherResultProtocol.getCityId() instead of the global config. I still need to check that the server always fills in the city id in WeatherResultProtocol, because a missing value would store the data under an empty or default key. Other readers of the weather cache may also assume the current city and need a look.

cityDataVersionResult copies JSON into the shared cityDataVersion object through fromJson. Two replies arriving together could interleave those writes, so I make the method synchronized. A test should switch city between request and reply and check that the data is stored under the original city.